In the post editor, tapping the last image already attached opens the photo picker as if adding more pictures, instead of letting the user replace that image. Tapping any existing image, including the last one, should open the picker for a single pick that replaces it.

The click handler reads the slot number from the view's tag into currSelImgIndex and compares it with imgPathLocalList.size(). When the tag is below the size, it sets the picker to one image (currentSize 0, totalCount 1). Otherwise it opens in add mode, up to imgTotalCount. The tags are probably 1-based, given the comment's example where tag 4 adds to three images. So the last filled slot has a tag equal to the size, and the strict less-than sends it down the add path. With one image, tapping it never replaces anything.

I could renumber the tags to start at 0. But the code that later uses currSelImgIndex to decide which path to overwrite probably assumes 1-based values, and that still needs a look. Changing the comparison to less-than-or-equal is smaller and keeps the tag meaning. I also need to fix the comment's example, since tag 3 replaces with three images. The edge cases still work: tag size+1 adds, and with an empty list tag 1 adds because 1 is not at most 0. A test should attach one image, click tiepost_imgs1_1, and check that PhotoLocalImageHelper reports a total size of 1.